The hierarchy renderer calls `ScissorStack.a(...)`, and libGDX's `ScissorStack` has no such method. Clipping for the hierarchy view therefore breaks the build, or does not work. The scissor rectangle should be computed through the real libGDX API, so the viewport stays clipped correctly.

Today `HierarchyRenderer` calls `com.badlogic.gdx.scenes.scene2d.utils.ScissorStack.a` with the viewport camera, an x and y offset, and the viewport's screen width and height. The offsets are half the gap between `Gdx.graphics` size and the viewport's screen size, as the comment says (1080 − 960) / 2 = 60. The arguments already match the shape of `calculateScissors(Camera, x, y, width, height, ...)`, so only the name is wrong. I keep every argument and the offset math as they are and call `calculateScissors`. Adding a local wrapper would just bring back an unclear name.

The other renderers need the same kind of fix: `hasUniform`, `setUniformf`/`setUniform1fv`, `Sprite.flip`, `getWorldWidth`/`getWorldHeight` and `setPosition`. I should look for any remaining single-letter library calls in this file. A test should check that the scissor rectangle for a letterboxed viewport starts at the 60-pixel offset in that example and spans the viewport's screen size.